When a video is published and no frame can be taken from it for a cover, the publish screen stays stuck waiting forever. No error appears and nothing is published. The wait should instead end with the same "上传失败，请重试" message that other upload failures show. This should hold on both the dynamic and the task publish screens, so that the user can try again.

Right now, once the video upload result arrives, the first-frame step in SendDynamicActivity asks MediaMetadataRetriever for the frame at time 0. It uploads a cover only when the bitmap is non-null. The catch block is the only thing that dismisses the wait and shows the failure toast, so a null frame falls through quietly. send() is never reached, and the loading dialog is never dismissed. getFirstFrameAndUpload in SendDynamicTaskActivity has the same gap.

I could copy the dismiss-and-toast code into an else branch. It is simpler to throw an IllegalStateException naming the path when the frame is null. That way the existing catch handles both cases in one place, and the log gets the path too. The comments, which say only a throw ends the wait, need rewording in both activities. A test should feed in a frameless clip. Eight kilobytes of zero bytes as an .mp4 probably gives no frame under Robolectric. The test should then check that the failure toast appears, that no dialog is left open, and that videoUploadCallback is never called.